The accessors on the base session presenter have names that lie about what they return. The one called getUserId hands back the device/push key, getDeviceId returns the country code, and getEmail returns the selected user key. Call sites in the login, signup, splash, main and accounts presenters read as if they send a user id or an email when they do not, which invites mistakes. Each accessor should be named for what it actually returns, with behaviour unchanged.

In BaseSessionPresenter, getUserId returns repository.getDeviceKey(), getDeviceId returns repository.getCountryCode(), and getEmail returns repository.getSelectedUserKey(). Callers pass the result of getUserId as the second argument to LoginRequest, SuLoginTask, SignupTask and SetResultTask, and as the only argument to fetchEssentials. In sendPushToken the local variable is already called tokenId and the warning says "pushToken is null", so the value is plainly the push token, not a user id. LogoutAllRequest gets getEmail(), and AccountsPresenter stores it in a local named email, even though the repository call behind it is the selected user key.

I want to rename them to getPushToken, getCountryCode and getSelectedUserKey, matching what they return. I could add correct aliases and keep the old methods around, but that leaves two names for one value and keeps the misleading ones in use. A plain rename lets the compiler find every caller. In this presenter that covers the student login, both credential login paths and logout-all. The others are OptionMenuPresenter, SignUpPresenter, SplashPresenter, MainPresenter.sendPushToken and checkRelogin, AccountsPresenter and the login2 subclass. Other files change too, so I still need to grep for anything left over, including subclasses that may override these methods by their old names. Local variables like email in applySelection keep their names for now.

This is a pure rename. Each method body and every argument position stays the same, so no test should change behaviour. A small test could stub the repository and check that getPushToken returns the device key, getCountryCode returns the country code, and getSelectedUserKey returns the selected user key.